The overloads of the generated factories and members injectors that take javax.inject.Provider each adapt that argument in their own way, through Providers.fromJavax, Providers.adapt, DoubleCheck.wrap, DoubleCheck.fromJavaxProvider or DoubleCheck.asDaggerProvider. The adaptation should go through one consistent Dagger API so these classes stay uniform and easy to maintain.

In MailActivationViewModel_Factory, the create overload that takes three javax.inject.Provider arguments wraps each one with Providers.fromJavax. It then calls the same constructor as the Dagger-Provider overload. Its sibling classes use the same pattern, but the adapter name differs from class to class. Some call Providers.adapt, others DoubleCheck.wrap, DoubleCheck.fromJavaxProvider or DoubleCheck.asDaggerProvider. Whether each of these helpers exists and behaves the same as the others probably needs checking. Either way, the spread of names is the problem to fix.

I plan to point every site at dagger.internal.Providers.asDaggerProvider and write it fully qualified. That way it does not depend on whatever Providers or DoubleCheck each file imports, and I avoid having to edit imports in every file. I will not use a DoubleCheck method, because as its name suggests it is for memoizing, not plain adaptation. This means changing every factory and injector that has a javax overload, including the ones not covered here. A test should show that the javax overload of create produces the same instance through get() as the Dagger overload does.